The routine in PorcineQuestTask that builds the list of supplies to buy has the same noise in every branch. Each "if the bank lacks item X" check creates a throwaway local ItemAttributes variable and then adds it to bankTasks on a second line. This makes buildBankTasks longer and harder to scan than it needs to be. The same boilerplate appears in several other task classes' bank-list builders. I want it tidied to match them. Behaviour must stay the same: the same items, quantities and prices, queued under the same conditions.

buildBankTasks checks the bank for item ids 954, 1331, 379, 12625, a name-matched item (queued as 11980), 8008 and 8007. Each check wraps a Bank.contains result in isZero, and the 8008 check also has a low-stock labelled block. Whenever an item is missing, the method builds an ItemAttributes of (id, amount, price), stores it in a local called bankTask and adds it to bankTasks. The local is never used again. It only adds a line and a name that repeats in every branch. That matches the comment on one sibling method, which describes each entry as item id, amount, price.

The fix is to pass the new ItemAttributes straight to bankTasks.add in each branch. I could pull the repeated check-then-add into a small helper taking an id, amount and price. But the conditions vary: one matches by name through a lambda, one has the labelled low-stock loop that breaks out before the add, and the rest check by id. A helper would either bend around those cases or hide them. The sibling builders in the other task classes are getting the same inline treatment, so staying consistent with them matters more.

Edge cases are about keeping things exactly as they are. The labelled break in the 8008 block must still skip the add when stock is enough. Every argument must move over untouched, including DialogConstants.firstValue for 12625. The order of the adds must stay the same in case later code depends on list order. A test should fix the contents and order of bankTasks for a few bank states: an empty bank, a full bank, and 8008 both below and above the low-stock threshold. That way the result is known to be the same before and after.